The data-transfer target interface exposes every value through Java-style getter functions such as getVideo(), getActionType() and getLayoutCode(), so Kotlin callers must write call syntax for what are really read-only values, and the code reads awkwardly next to the rest of the codebase. The interface should present these values as read-only Kotlin properties, and the abstract base class, its subclasses and callers such as the player view should follow. Behaviour must not change: the same defaults (null, empty string, identity hash, page-derived values) are returned as before.

BaseDataTransferTarget implements IDataTransferTarget with a long run of getter overrides. Most return null: action type, video, bubble, flipper interval, material aspect, the short-video pair, and the substance id, name and programs. Three return real values. getDataUniqueId returns mDataUniqueId, the identity hash of data. getLayoutCode returns page?.layoutCode, and getPageData returns the page itself. isFast compares getActionType() with "OPEN_FAST_LIST", so a subclass that overrides the action type changes it. haveCellTitle is true only for the exact string "1", so a null page gives false.

The interface is moving from getter functions to vals, and this class has to follow or it stops compiling. I make each getter an override val with a get() returning the same expression. A getter and not an initializer keeps layoutCode and pageData reading page on every access. It also avoids adding backing fields. For dataUniqueId a getter over mDataUniqueId is enough, because the hash is already computed once at construction. isFast now reads actionType, and since that is still open and overridable the subclass behaviour stays the same.

Some members are not properties and stay functions: setActionType, isFastEnable, isFast and haveCellTitle. The interface keeps setActionType as a function beside a val actionType. A subclass that wants a writable action type has to store its own state and override the val getter to return it. I need to check the subclasses for that. Each subclass that overrides a getter such as getTitle or getData must become an override val too, or it will fail to compile. Java callers still call getVideo() and the other generated getters. Kotlin call sites like StandardPlayerView move to property syntax. There is one JVM clash to check: isFastEnable and isFast are unaffected, but a val named like an existing function would clash.

Tests should check that a base target with a null page gives false for haveCellTitle and null for layoutCode and pageData. dataUniqueId should equal System.identityHashCode(data). isFast should become true only when a subclass reports actionType "OPEN_FAST_LIST", and the defaults for video and shortVideoList should stay null.